Fifo buffers of every element type give wrong answers when the range being examined holds only one item, or when the buffer is empty. Asking whether a single item is sorted, whether it is evenly spaced or contains NaN, or searching a buffer with zero or one items, can read slots that are not part of the range. A one-item buffer should report itself as sorted, and its search results should depend only on that item. A search on an empty buffer should return -1. These small cases come up at startup and should behave the same as larger ones.

Each element type's ring buffer has the same four range helpers: isSortedAscending, the evenly-spaced check, containsNaN and findIndex. Each one maps the first and last logical positions to physical slots with toPhysicalIndex. If firstPhysicalIndex is strictly less than lastPhysicalIndex, the helper passes one contiguous run to SciListUtil. In every other case it assumes the range wraps past the end of the array. It then works on a tail run from the first slot to capacity, a head run starting at slot 0, and, for the sorted check, a seam pair built from items[capacity - 1] and items[0].

The fault is that equality lands in the wrapped branch. When length is 1, the first and last slots are the same, so nothing wraps. The wrapped path still looks at the seam pair and at a tail run that reaches to the end of the array, and those slots are mostly not the item in question. So isSortedAscending(0, 1) can return false, and containsNaN or the spacing check can react to stale data. findIndex has the same problem for a buffer of size 1. The comments in the first two type blocks also describe the wrong rule: one says "below" and the other says "not below" is treated as wrapped. Both need rewording so that only a first slot above the last one counts as wrapped.

For the fix, I'll change the comparison to less-than-or-equal in every helper. A run where first equals last is a valid contiguous run of exactly `length` items, so the existing contiguous call already handles it correctly. I could add a separate early return for a single item, but that would add a special case to seven nearly identical blocks. Widening the comparison makes the branch condition mean what it should: the range wraps only when the first slot is above the last.

An empty buffer needs one more condition in findIndex. With size 0, lastPhysicalIndex comes from toPhysicalIndex(-1), which does not name a real item. Depending on where the head currently sits, it probably lands above or below the first slot, so an empty buffer could take the wrapped branch and search stale slots. Adding `|| this.size == 0` sends it down the contiguous path with a count of zero, and that search should come back as -1. The other three helpers take an explicit index and length, and I am only changing their comparison here.

All of these are copies of one pattern, so every type block needs the same edits: the 64-bit block that casts x to long, plus byte, short, int, long, float and double. The narrowing casts in findIndex and the wrapped-branch logic stay as they are. This is purely about choosing the branch.

The test should use a small Long fifo with capacity 4. On the empty fifo, findIndex with Nearest should return -1. After adding the single value 5, isSortedAscending(0, 1) should be true, an Exact search for 0 should return -1, and a Nearest search for 4 should return index 0. Together these show that only the real items are read. The existing removal and wrap tests should keep passing, which confirms that truly wrapped ranges still take the split path.